The AI summary tracker still takes its tracking contexts as the old context type. Callers now pass the renamed named-context type from the tracking package, so this class must accept that type to keep compiling and to keep reporting AI summary sections.

AiSummaryTracker imports TrackingContext from app.tracking and uses it in two places. The private trackOnce helper takes a List<TrackingContext> and reports each section at most once per tracker instance, with a set whose add returns false for a section already recorded. The public trackDetails also takes a List<TrackingContext>, reads the info groups from detailsItem.offerDetails, and probably forwards the contexts to trackOnce. The tracking package now exposes NamedContext in its place, so the import and both parameter types have to follow.

I only swap the type. I don't add a conversion or an adapter to the old type, because the contexts are passed straight through and nothing here inspects them. The once-per-section rule and the null-safe read of offerDetails stay as they are. Callers of trackDetails still need a check that they pass NamedContext lists. A test should confirm that each section is still reported only once with the given contexts.